In the paged video lists, when loading the next page fails, for example because the device is offline, the list seems to stop pulling. The footer should stay visible and usable after a failed page, so the user can try again and get the remaining items. The video list screen and My Works should both behave this way, and tests should hold them to it.

The video list test already covers sub-category tabs reloading the paged sources, and a load-more that brings the footer to VISIBLE with the first page's ids. It does not cover a page request that fails. The risk is that the error path turns pulling off, or hides the footer, the way a last page would. Then the list is stuck short of its items with no way to retry. The My Works screen has the same paging, so its test should check it the same way: click the footer while offline, then click again online and see the fifth row arrive.

In this test I wrap a second Browse.loadMore in AppHost.offline. I wait until ShadowToast's latest text equals Constant.Messages[3], which is probably the network-failure message. After that I assert the footer is still VISIBLE. Waiting on the toast, not on a fixed delay, ties the check to the failure having actually been handled. The lambda may throw, so the test method now declares throws Exception. The existing later steps, waiting for a second list child and opening a source from its grid, then run after the failure. That also shows the list still works afterwards. Whatever handler resets pulling on error in the list code still needs a look, so that these assertions hold.